The order-template screens no longer build or behave against the current sales-order creation screen they extend. Saving a new template, updating an existing one, and opening the template list still rely on the parent's old item-list field, old item preparation step and old business-type field, and on a template-mode hook the parent apparently no longer declares. Templates should again save and update using the parent's current item list, discount handling and transaction type, so the stored templates and the template list stay tied to the right document type.

Today `FatherTemplate` reads `itemList`, runs it through `normalizeItems`, and keys everything on `businessType`. That covers the abbreviation prefix added to a new template's name, the type name stored with the template, and the "BusinessType" extra passed to `AllTemplateList`. It also marks `isTemplateMode` with `@Override`. The parent `SalesCreate` now works with `items`, `applyDiscount` and `transactionType`. Its click handlers already pass `transactionType`, both as the partner screen's windowId and as the "BusinessType" extra to `Sales`. So the old names are probably gone from the parent, and the annotation would fail if the hook is no longer declared there. Sibling screens such as `SaleReturn_Template_Edit` are being moved to the parent's current widget names and `showTemplateNameDialog` at the same time.

I will rename what is in use rather than add compatibility fields to `SalesCreate`. Old fields kept next to the new ones would be a second list that could drift from the one the screen really edits. I will drop `@Override` but keep `isTemplateMode` returning true, because subclasses or the parent may still call it. Whether anything still reads it needs a look. The extra key stays "BusinessType", because `AllTemplateList` reads it under that name. Only the value changes, to the transaction type.

Behaviour otherwise stays the same. An empty list shows the no-item toast and the screen stays open. A save calls `saveOrderList` with update false and `finish()`. An update calls it with update true, uses the parsed `timeText`, then opens the template list. A test should check that the saved name is prefixed with `getTypeAbbr(transactionType)`, that the type name comes from `transactionType`, and that the stored items have gone through `applyDiscount`.